Order cards for third-party platform orders show the customer but not what was ordered, so staff have to open each order to see its goods. The card should list the ordered items, for example "卤蛋" on 顾客30's card. This lets staff judge an order at a glance.

The order list test waits for 顾客30's card in rvList, presses it, and checks the ThreeOrderDetailActivity it opens. Nothing on the card itself is checked for goods. I want the list item to render the order's goods lines, so the list adapter probably has to read the goods from the order data it already gets. That still needs a look, because the detail screen builds ll_goods_info_container from what is probably the same goods data. I'd reuse that source rather than fetch again per card. An order with no goods lines should still show a card.

The test should pin this down before the press. Once 顾客30's card appears, hasText on it should find "卤蛋". The rest of the flow into the detail activity and its button bar stays the same. The related actions test now also covers partial and full refunds, and it counts two goods rows on order 35. So the fixture goods have to stay consistent between the list and the detail screen.